In accessibility mode, picking a stop in the search opens that stop's own live arrivals screen. Tapping its directions button closes the screen, but the main screen then does nothing, so the directions are lost. The main screen should switch to the travel tab and open the journey planner towards that stop, the same as directions from the in-place panel do.

SearchUiState is the result callback for the screens the main navigator starts. For kind 3, the live arrivals panel, it only handles result code 6524: it reads "custom_link_url" and opens it in the browser. Every other result is ignored. The panel's directions come back through InfoPanelNavigation.returnJourneyPlan with code 3424 and a parcelable JourneyPlanData under "journey_plan_data". That result falls through, so nothing happens. I'll add a branch for 3424 with non-null data. It calls navigator.openTravel() and then showJourneyOptions with the plan's origin, destination and journeyTime, so the planner lands on the travel tab rather than opening over the current tab. I'll update the class comment to say so.

The parcelable is declared in the panel's contract class, so I set the extras class loader to its loader before calling getParcelableExtra. Otherwise unmarshalling may fail. Nothing here guards against a missing extra. If 3424 ever arrives without "journey_plan_data", plan is null and this throws. The panel probably always sets it, but that's worth checking. A Robolectric test should turn on accessibility mode and select stop 1004 from search. It then starts the panel from the recorded intent, clicks buttonDirections and feeds the result back. It should assert that the travel NavController's entry mentions "Park Gate" and that nav_item_travel is selected.